Our one-argument callback classes, such as LayoutItemUpdater, are built on the project's own function base, interface and unit value in the `unnamed` package. Any code that expects a standard Kotlin `(T) -> Unit` cannot take them directly. I want these callbacks to be ordinary Kotlin one-argument functions that return Kotlin's `Unit`. Their behaviour must stay exactly as it is today.

LayoutItemUpdater extends AbstractFunctionBase and implements UnaryFunction, both from the `unnamed` package. Its invoke ignores the String argument and re-attaches the layout's action through ComponentUtils.attachAction, using the captured item, data and listener and NoOpStyleHandler.INSTANCE. It then returns UnitValue.INSTANCE. Those supertypes and that return value are what tie it to the homegrown function types rather than Kotlin's. So the fix is a type swap: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and return kotlin.Unit.INSTANCE. The invoke body, the fields and the no-styling behaviour stay as they are. I could instead wrap each callback in an adapter, but that adds a layer per call site, and the classes map directly onto Lambda and Function1.

The same swap applies to the sibling callbacks: TextHintBinder, TextEnabledBinder, ProgressEnabledBinder, ButtonMaxWidthSetter, TextUpdater, UniqueStringAdder, AdapterFlagSetter, NoOpActionConsumer and IgnoredExceptionHandler. TextUpdater still needs MediaUtils2 from `unnamed`, so that import stays. The constructors pass an arity to the superclass and probably need a look, because Lambda's constructor requires one. Callers that type parameters as UnaryFunction, or compare results against UnitValue, also need checking. A test should confirm that invoke returns Unit.INSTANCE and that the action is still attached with no styling applied.